The data handlers store each greenDAO query result in a throwaway local variable and then return it. Some of these locals use a concrete entity type, which also forces an otherwise unneeded entity import. Return the query results directly and drop the leftover imports, keeping behaviour unchanged.

Right now loadPyLettersEqual builds a query on pyLetterDao. It filters on Letter equal to the given letter, applies limit(limit) and orderAsc on Sort, and assigns the list to a local typed as List<? extends PyLetter> before returning it. That local is the only reason the class imports the PyLetter entity. The method already declares List<? extends PyLetterEntity> as its return type, so I can return the builder's list() directly. That lets me drop the local and the import. The query itself stays the same, and the comment about LIMIT applying after ORDER BY still holds.

The same pattern shows up in the other handlers, including TermDataHandler, ZidianDataHandler, TwisterDataHandler, IdiomDataHandler and PolytoneDataHandler, and also in MainFragment. I'm cleaning them the same way so the style stays consistent. The compiler still has to accept returning the DAO's concrete list against the wildcard return type. A test should confirm that the letter filter, the limit and the Sort order are all unchanged.